When fax is supported, the fax status is not brought up to date at application startup. Before the fax receiver starts and any pending fax processing runs, the app should reflect the device's current fax status, so startup decisions and any screens that depend on it are correct.

In XgSdipAppV2's startup path, the code checks FaxCapability.getInstance().isSupported(). If fax is supported, it starts FaxReceiver. Then, when enableFaxReceive is "true", it calls FaxProcessor.executeAll(). Nothing in this path refreshes the cached fax status first. As a result, the receiver and the processor probably begin with a stale or default status instead of what the device reports right now.

I'll call FaxStatus.updateStatus() inside the supported branch, just before FaxReceiver.start(). That way the status is refreshed exactly once, only when fax exists, and before anything consumes it. I prefer this to doing the update lazily inside the receiver or the processor, because the status probably has to be valid before either one starts. I still need to confirm that updateStatus is synchronous and tolerates the device not being ready yet, or else startup could stall. A test should show that the status is refreshed before the receiver starts and is never refreshed when fax is unsupported.